The collection helper scatters bare numbers throughout its lookup and delete code. Entity masks are tested against 256, 0x100, 0x20, 0x10, 8 and 0x40, storage is called with type codes 32, 16, 8 and 64, and the delete path passes a match type of 4. The same meaning is written in decimal in one place and hex in another, so readers have to decode each one and a typo would go unnoticed. Every search and delete method should use the project's shared names for these values, and behaviour must not change at all.

Today the search methods in this helper by id, number, owner, member, keypad mapping, name and description follow the same pattern. It rejects the request if bit 256 (sometimes written 0x100) is set. Then it checks 0x20 and 0x10, and, except in the owner and member searches, 8 and 0x40, in that order, and calls an AesopStorage method with the matching type code 32, 16, 8 or 64. The private and public delete branches look up the target with a literal 4 as the match type. The mask bit and the storage type code are the same number for each collection kind, but that is written two ways. A reader has to match 0x20 with 32 by hand to see that both mean "private list".

The problem is not a bug but fragility. Decimal and hex are mixed for the same flag: 256 in most methods and 0x100 in getCollectionByOwner and getCollectionByMember. With that many copies, a slip such as testing 0x20 but passing 16 to storage would read as plausible. The delete path's 4 says nothing about what kind of match it asks for. The surrounding comments explain, so the intent is known: 0x20 is private list 32, 0x10 is public list 16, 8 is group, 0x40 is GDM, and bit 256 is the invalid remote entity.

I want to use symbolic names: PRIVATE_LIST, PUBLIC_LIST, GROUP, GDM, REMOTE_LOCATION, and EXACT_MATCH for the match type. The class already implements an interface, and its constants such as INVALID_ENTITY_TYPE and T_DBG are used unqualified. So the names are probably already declared there. I still need to confirm that each one exists and has exactly the value it replaces: 32, 16, 8, 64, 256 and 4. I could declare private static finals in this class instead, but that would copy definitions the rest of the project likely shares, and the copies could drift. An enum would be cleaner in theory, but AesopStorage takes ints, and changing those signatures reaches well beyond this file. Reusing the inherited int constants keeps every call site's type and value the same.

The edge cases are all about equivalence. REMOTE_LOCATION must be 256 so that both the 256 and 0x100 spellings stay the same test. EXACT_MATCH must be the value the storage layer treats as an exact match, and it must not collide with another search-type constant. If any name turns out to differ in value, I would be silently changing which collections a mask selects. So the values get checked first. Ordering matters too: private, then public, then group, then GDM stays exactly as it is. Results keep being concatenated without de-duplication, except for the TreeSet used for public lists in the owner search.

Nothing else needs to change in code. Some comments still describe the bits as 0x20 and 0x10. I will leave those, because they document the numeric mapping, which remains useful next to the names. Callers outside this class still pass raw masks, and that keeps working.

A test should pin down that behaviour is identical. A mask with bit 256 set still fails with INVALID_ENTITY_TYPE, whatever other bits are set. A private-list search with a null or empty owner still fails with the owner error. Each single-bit mask still reaches storage with the matching type code. A combined mask returns private, public, group and GDM results in that order. Deleting a private or public list still finds it through an exact-match lookup and removes the first match's serial id.